The old home-screen widget's update service breaks in two ways. When the user is logged in, it fetches the account summary over the network on the main thread, which Android does not allow there, so the update fails. When the system restarts the service on its own, it passes no intent, and the service crashes on the missing widget ids. The widget should refresh without touching the network on the main thread. A restart with no intent or no ids should do nothing harmful, and the service should still stop itself afterwards.

Today `onStart` does everything inline on the main thread. It gets the `AppWidgetManager`, reads `EXTRA_APPWIDGET_IDS` from the intent, and logs how many of those ids there are next to how many are queried directly from the manager. Then it loops over the intent's ids. For each one it builds either the full layout, filled by `updateWithAccountSummary` when there is a token, or the simple layout. It attaches a click `PendingIntent` to `LoginActivity`, pushes the views and finally calls `stopSelf()`. The account summary comes from the network, so on the main thread the logged-in path is exactly what the platform rejects.

The second fault is separate. When the system restarts the service, `onStart` gets a null intent, and `intent.getIntArrayExtra` throws right after the manager is fetched, before any widget is updated. An intent that arrives without the extra also has to be handled: `getIntArrayExtra` would give back null, and the for-each loop and the `appWidgetIds.length` log call would both fail on it. I treat a null intent and a missing extra the same way and use an empty array. With no ids the loop does nothing, but the service still reaches `stopSelf()`, which is what I want after a restart.

For the threading, I move the whole body into an anonymous `Thread` subclass started from `onStart`. The older screens already load through a worker `Thread` declared inside the activity, so this keeps the service in the same style instead of bringing in something new. `stopSelf()` moves to the end of `run()`, after the loop. If it stayed in `onStart`, the service would stop before the work finished. The comment that promised synchronous updates needs rewording, because the updates now run in turn on the worker thread rather than on the caller's thread. `super.onStart` still runs on the main thread right after the thread starts.

Inside the anonymous class, `this` no longer means the service. The `Intent` built for `LoginActivity` and the `PendingIntent.getActivity` call therefore have to use `UpdateWidgetService.this` as their context. The `intent` parameter is read inside the thread, so it has to become final. Apart from that, the layout choice, the shared `PendingIntent` with request code and flags of 0, and the logging of the directly queried ids stay exactly as they are. Only the intent's ids are updated, as before.

The test harness needs a change too. The driver's `appThreads()` decides whether a background thread is still running by looking for live threads whose class is enclosed in an `Activity` and did not exist beforehand. A thread declared in a service would not count, so `settle()` could return before the service finishes. I extend that check to also accept classes enclosed in a `Service`, and update its doc comment to say so.

The test should build the service with Robolectric, call `onStartCommand` with a null intent the way a system restart does, settle, and assert that the service's shadow reports it stopped itself. That pins down both fixes together. It shows the null intent no longer crashes, and it shows the worker thread runs to the end and calls `stopSelf()`, which `settle()` can only wait for once the driver counts service threads. The existing widget-summary assertions in the same test class should keep passing unchanged. If they do, the logged-in path still fills the full layout after the move off the main thread.